When saving a downloaded file fails, for example because Base64 decoding or the write throws, the app only logs the error. The user sees nothing and may be left with a partial or empty file on disk. The user should be told the download failed, and no broken file should be left behind.

Right now the code opens a FileOutputStream on myFile, Base64-decodes the encrypted string, and writes and closes it. On success it shows a toast and calls ObsanexHelper.openFile. Any exception only reaches e.printStackTrace(). If decode or write throws, the stream is never closed, a truncated or empty file stays behind, and the user gets no feedback. In the catch I close the stream if it is still open, ignoring any IOException from that close, and delete myFile. Then I show the existing R.string.process_failed toast.

To tell "failed before close" apart from "failed after close", I set fos to null right after the successful close. That way a failure later on, in the success toast or in openFile, does not delete a file that was written correctly. The user still sees the failure toast in that case. A test should check three things. A bad Base64 input leaves no file and shows the failure toast. A valid input keeps the file. An exception thrown from openFile does not delete the file.